Building the Retrofit service currently needs an explicit cast to IApiService at every call site. The diamond `BaseRetrofitClient<>` cannot infer a useful type argument, so the cast is there to make it compile. These casts are noisy and hide type mismatches. Service creation should be properly typed with no casts.

Right now each caller writes `(IApiService) new BaseRetrofitClient<>(this).getClient(ServiceData.BASE_URL, IApiService.class)`. Because the diamond has no target type to infer from in this chained position, the type argument probably ends up as Object. So `getClient` hands back a loosely typed result, and the cast makes it fit the variable. I'll fix this by giving the type argument explicitly as `BaseRetrofitClient<IApiService>`. The return value is then already IApiService and the cast can go. Changing `getClient` itself into a generic method that infers from the Class argument is another option, but it would touch the shared client class, so I'm leaving that alone.

Nothing changes at runtime. The null check after each call stays exactly as it is. I'll make the same edit everywhere the pattern shows up: both calls in MyItemActivity, plus MyStarCardActivity, MyStarCardColorActivity, HomeFragment and SignUpPagerAdapter. A build with no unchecked or cast warnings at these sites is the real check.